On the Focus tab, tapping "Link a to-do (optional)" does nothing. The Focus screen is given a pick-task callback, but the app passes in an empty lambda, so there is no way to attach a to-do to a focus session. It also can't be done while a session is running. Tapping the link should show the open to-dos. Choosing one before starting should send it with Start focus. Choosing one during a session should relink the running session. That way the worklog credits time to the right to-do.

Today FocusScreen takes an onPickTask callback and hands it to TaskLink in two places: the setup branch, where clearing resets selectedTaskId, and the running-session branch, where clearing sets vm.focusTask to null. DriftApp calls it with onPickTask = {}, so the tap is swallowed. The screen already keeps a saveable selectedTaskId for the setup pick, and the comments say the pick is sent when Start focus is pressed. Only the picker itself is missing.

I could implement the callback in DriftApp, next to its other sheet flags. But the result has to land in two different places depending on focusState: the local selectedTaskId before a session, or vm.focusTask during one. The first of those is visible only inside FocusScreen. So I'll keep the picker local. I'll add a rememberSaveable `picking` flag, point both TaskLink calls at `{ picking = true }`, drop the parameter, and update the DriftApp call site. The picker is a Sheet titled "Link a To-Do" wrapping a Grouped list with one GroupRow per task in vm.tasks that isn't done. Tapping a row stores the id in the right place for the current state and calls done() to close the sheet. The row for the currently linked taskId shows as selected.

Edge cases: completed to-dos are filtered out, so you can't link finished work. The branch is chosen by focusState at tap time, so a pick made in setup never touches vm.focusTask. Because `picking` is saveable, the sheet survives rotation. I should probably check how Sheet and GroupRow behave with an empty list, since all to-dos may be done.

The test should drive this the way a user would, in FocusToolsTest. Put two to-dos in the cloud and open Focus Timer. Tap "Link a to-do (optional)", pick "Write essay", start focus, and assert FocusController.state carries taskId 7. Then, during the session, tap the link (now showing the task title), pick "Read chapter", and assert taskId becomes 8. End early to clean up. A taller screen qualifier probably helps keep the sheet rows on screen in Robolectric.